Several methods have names that do not say what they do. "setTranslucentStatus" returns a title string or initialises offer walls. "runPendingCallbacks" reads intent extras or starts the loading flow. Rename them so each name matches its behaviour, so readers and overriders aren't misled.

In LoadingActivity, onCreate calls a private setTranslucentStatus that only initialises the offer-wall SDKs, starting with DOW.getInstance(this).init(). The public runPendingCallbacks, called from onResume, uses the started flag to launch a single WaitTask and does nothing on later resumes. Neither name fits the behaviour. I'll rename them to initOfferWalls and startLoading. The started guard stays as it is, and I'll keep the comment that explains why it exists.

The same misleading names are overridable hooks in the title base classes. Subclasses override setTranslucentStatus to supply a title and runPendingCallbacks to parse intent extras. Those become getTitleText and initData, so every override, every super call and every comment that mentions the old names has to change too. I still need to check the base classes and any other callers. A missed override would fail to compile only if it carries @Override, so I'll search for the old names everywhere afterwards. Behaviour should not change, so a test only needs to show that titles and extras are still read and that loading starts once across repeated onResume calls.